In the album selection grids, "Select all" can count a file twice when that file was already picked by hand. After sharing, the old selection also seems to carry over into the next one. The count should always equal the number of distinct files, and each new selection after a share should start empty. This matters because the count and the set of shared files should match what the user actually chose.

Both album selection modes, mode 1 with the media_image/text_folder_name/text_name/icon_settings views and mode 2 with thumbnail/countView/title/icon5, keep a list of chosen files. When one file is already picked, Select all probably appends every file again instead of replacing or deduplicating the list, so the count goes past the number of files. The share action likely launches the intent without clearing that list. The next long-press then adds to stale entries and the count starts above one. The same pattern probably shows up in the bin screen, whose tests are being tightened in the same way, so its select-all and restore paths need a look too. I'd rather make selection behave like a set, or rebuild it on Select all, than strip duplicates at share time, because the displayed count must be right at every step.

The test should cover both grids with the same steps. Pick one file, then Select all, and expect "3". Share, and expect three streams. Idle, pick one file, and expect "1". Select all again and expect "3". The first check catches double counting. The checks after the share catch the selection leaking into the next one.